The get-started screen cannot request the notification permission. The view model expects to ask for it before signing in, but the screen gives its effect handler nothing to launch the request with, so the request goes nowhere and the user's answer never reaches the view model. The screen should ask for notification permission at that step and pass the granted or denied answer back so onboarding can continue. It should also show links for the terms and the privacy policy below the get-started button, so users can reach them before going on.

Right now OnboardingScreen collects the view model's eventFlow and builds an OnboardingEffectHandler with null as its launcher. Any effect that needs to start an activity, such as the permission request, has nothing to call. The layout is a Box centred on the screen holding either a spinner or the get-started Button, and it has room for only that one control.

I register a RequestPermission launcher with rememberLauncherForActivityResult, wrap it in an ActivityLauncher for Manifest.permission.POST_NOTIFICATIONS, and give that to the effect handler in place of null. The result callback sends OnboardingAction.Permission(granted) to the view model, so both grant and denial come back as actions. That keeps the decision about what happens next in the view model, not in the composable. Because the launcher is remembered, it lives through recomposition. I still need to check that Manifest and Arrangement are imported in this file.

For the links, I switch the Box to a Column that is centred both ways and add two TextButtons under the button or spinner. They use the legal_panel_terms_link and legal_panel_privacy_link strings and send OnboardingAction.Back and OnboardingAction.Next. What the view model does with those two actions still needs a look, to be sure each leads to the right page. The tests now run MainActivity with a compose rule. They should pin down that tapping get started brings up the permission request, that a granted or denied answer moves onboarding forward, and that both link texts are on screen and can be clicked, whether or not the spinner is showing.